Opening the fly-task settings dialog shouldn't change anything on the aircraft, but today it does. When the dialog restores the home-point choice the user made last time, that restore counts as a fresh selection, so the stored home point gets sent again. In the phone-position mode it also asks the phone for a new location fix. The home point should be set only when the user actually picks an option in the dialog.

In the dialog setup, the home-point RadioGroup gets its OnCheckedChangeListener first. After that, a switch on the stored mode (0, 1 or 2) calls homePoint.check() on the matching RadioButton. When that button isn't already checked, check() fires the listener. The listener can't tell this apart from a user tap, so it sends the stored home point. For mode 2 it also requests a phone location fix. So just opening the dialog becomes a command to the aircraft. I could add a flag that the listener checks while the dialog is initialising, but the simpler fix is to order the calls correctly. I'll move the mode switch ahead of setOnCheckedChangeListener, so the restored selection is in place before anything is listening. Any mode outside 0 to 2 still falls through to default and leaves the group as it is.

The DJI home-point settings fragment has the same pattern with binding.pointRadioGroup and setHomeLocation, and it needs the same reordering. I'll also update the comments so they describe the new order. The DJI-mode test should pin both behaviours down. With a cached mode of 1, opening the settings leaves point2RadioButton checked and sets no home location. Then choosing the phone's position while neither the phone nor the remote has a fix still sets nothing, so the latitude the SDK reports stays NaN.